Mute state is passed around as bare 1 and 0 wherever apps are muted, unmuted or queried. Other raw magic numbers also appear, such as the quiet notification id 1000 and API level 21. Callers should use the helper's named mute states so the meaning is clear and consistent everywhere.

Right now PackageMuteStateDbHelper defines STATE_MUTE = 1 and STATE_UNMUTE = 0, but both are private. Every caller hardcodes the numbers instead: NotificationDbDao.initMutedApp, AppManager's load and add paths, AppSettingActivity's toggle, NotificationApplication's migration loop and NotificationMonitor's filter. Comments like "0: not muted" and "Only packages stored with state 1 are muted" exist only to explain them. If one call site used the wrong digit, it would quietly store or query the wrong state. The simplest fix is to make the two existing constants public and point every queryPackage and set call at them. I'm not adding an enum or boolean wrapper, because the column is an INTEGER and the helper's API already takes ints.

The values stay 1 and 0, so rows already stored keep the same meaning. While I'm at it, 1000 should become NotificationUtils.NOTIFICATION_ID_QUIET, and that constant needs to exist or be checked in NotificationUtils. SDK_INT < 21 should become Build.VERSION_CODES.LOLLIPOP. A test should confirm that set(pkg, STATE_MUTE) is returned by queryPackage(STATE_MUTE) and not by queryPackage(STATE_UNMUTE).